When a runtime permission request is interrupted or cancelled, the system returns an empty grant results array, and today that is reported to the target as a grant. A cancelled request should instead reach the denied callback, so callers never go ahead with permissions they do not have.

In `dispatchResult`, I walk `grantResults` in parallel with `permissions` and collect every entry that is not `PERMISSION_GRANTED` into `deniedPermissions`. When `grantResults` is empty, the loop never runs and the list stays empty. The branching after the loop probably checks whether that list has entries, so it falls through to `notifyGranted`. The comment even says this outright. That is wrong, because an empty result means the user cancelled or the interaction was cut off, not that anything was granted.

I could push all of `permissions` into `deniedPermissions` when the results are empty. But that would send a cancellation through the existing denied-list handling, which has its own nested conditions and outcomes that still need a closer look. A cancellation isn't a per-permission decision, so I'd rather add a separate branch for `grantResults.length == 0` that calls `notifyDenied` directly, and update the comment to match. Tests should cover three cases: empty results, including when `permissions` is non-empty, fire the denied callback and not the granted one; all-granted still fires `notifyGranted`; and a partial denial keeps its existing path.